The task settings screen is full of unexplained numbers passed to Android APIs. There is a bare 1 for the toast duration, 16842872 for the progress bar style, -1 and -2 for layout sizes, and 1 as the unit for the 6 dp gap. A reader has to look each one up to know what the screen does. The same kind of magic values appear in other parts of the app. I want these calls to say what they mean through Android's named values, with no change to how the screen looks or behaves. That makes the code easier to review and safer to edit.

Today TaskSettingsFragment talks to the Android framework with raw integers in three places. When loading a task throws TaskNotFoundException, it shows the message in a toast with duration 1. When a work or break duration is under 1000 ms, the validation path does the same. In the loop that builds the cycle preview, each ProgressBar is built with the style attribute 16842872, sized with LinearLayout.LayoutParams(-1, -2), and padded by TypedValue.applyDimension(1, 6.0f, ...). A comment explains the 6 dp gap, but nothing explains the 1.

The cause is simply that these are the resolved values of framework constants. A duration of 1 is Toast.LENGTH_LONG. 16842872 is android.R.attr.progressBarStyleHorizontal. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. I plan to substitute each name for its number. The compiled values stay identical, so behaviour cannot shift, and the code reads the way the comments already describe it.

The code suggests another approach, which is to keep the numbers and add explanatory comments. The sibling TimerFragment did exactly that with "A duration of 1 is Toast.LENGTH_LONG". Comments drift and do nothing at compile time, so a mistyped literal would still build. Named constants document themselves, and a wrong name fails to compile or at least reads as wrong. I am also not going to restructure the duplicated progress-bar construction into a helper here. That would make a behaviour-neutral cleanup into a refactor with its own review cost. I keep the existing explanatory comments about 6 dp and the millisecond-to-int cast, because they describe intent rather than decode a number.

On edge cases, I have to read each literal in its actual position. In the LayoutParams constructor the first argument is width and the second is height. So -1 maps to MATCH_PARENT for width and -2 to WRAP_CONTENT for height, and swapping them would collapse the bars. For applyDimension, only the unit argument changes; the 6.0f stays. The third ProgressBar constructor argument is a defStyleAttr, so the attr reference, not a style resource, is correct. The loop condition that decides whether a break bar follows the last cycle is untouched.

The same treatment belongs elsewhere, so I'll apply it consistently. TimerFragment's toast and its setVisibility(0/8) become LENGTH_LONG and View.VISIBLE/GONE, and the comments that decoded those numbers go away. BaseActivity's and EulaHelper's getSharedPreferences mode 0 becomes MODE_PRIVATE, which in EulaHelper needs an android.content.Context import. DialogResultHandler's 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. I should still check that each file imports whatever owner class it references.

For testing, the value of this work is that nothing observable changes. A test or manual check should pin down the following. A missing task and a too-short duration still show a long toast, with the interval title substituted into the message. The preview still renders horizontal, full-width bars with a 6 dp top gap. A cycle count with the flag set still yields one fewer break bar than with it unset. A simple unit assertion that the named constants equal the old literals would also lock in the equivalence.